In the BGMI match list, cards scrolled into view sometimes show the wrong state. A Join button can stay grey from a card that was ongoing or full, even though its own match is open. The joined progress bar can also under-fill when a match has more than 100 players. Each card should show the correct button colour and an accurate fill for its own match, since players rely on both to decide whether to join.

RecyclerView reuses holders. The status listener that `bind` attaches probably paints `joinBtn` grey for some states, much like the Ludo adapter's listener does. Nothing in `bind` sets the colour back. The comment says any status other than "Ongoing" leaves the card colour as it is, so a reused holder keeps the grey from the last match it showed. I'll set `joinBtn` to `R.color.orange` in `bind`, next to the other per-item fields and after the listener is attached. That gives every card a known base colour, and the listener changes it only when it needs to. Resetting inside the non-ongoing branch of the listener would also work, but it would leave the card wrong until the first snapshot arrives. I'll reword the comment to match, and make the same orange reset in the Ludo adapter.

The progress bar fills wrong because of the order of two calls. The code calls `setProgress(joinCount)` before `setMax(totalPlayers)`, and `ProgressBar` clamps progress to whatever max it currently has. With the default or a stale max from an earlier item, a large `joinCount` gets cut down, and raising the max afterwards does not restore it. Calling `setMax` first avoids this.

Tests should check two things. A holder reused after a grey card shows orange for an open match. A match whose `totalPlayers` is above 100 fills in proportion to `joinCount`.